Several test classes each keep their own private copies of the same helpers: reading a TextView's text by id, listing a ListView's rows, and tapping a row in the selection popup. The copies drift apart and repeat code. Each helper should exist once, shared by all tests, so they behave consistently.

In PostingTest, text reads a TextView's text by id, and choose clicks a view and then repeats the popup logic. That logic takes Robolectric's latest PopupWindow, finds posting_selection_list inside it, performs a click on the adapter's view for the given row, and idles. EventsTest has the same popup code as its own choose(row). Settings, photo, event detail and user centre tests each hold a near-identical text. The rows helpers also differ: HomeTest keeps only the first text of each row, while EventsTest and UserCenterTest join all texts with "|".

I'm moving text(Activity, id), rows(ListView) and a popup-row tapper into AppTest. Typing text against Activity lets every caller share one helper. PostingTest's choose stays, since it still clicks the view first, and it now calls chooseInPopup. The imports it no longer needs (TextView, ListView, PopupWindow) go away. I'm standardising rows on the "|"-joined form. HomeTest's expectations for topic rows therefore have to include author and count. Its single-text section headers, such as the board names, should still match as they are. The existing tests running unchanged in behaviour would confirm the refactor.